When two stroke searches are run close together, the practice screen can open with the wrong text. The background lookup for the first search can end up using the second search's text, or both lookups can report the same result. Each search should open practice for exactly the characters that search was made with, with one stroke item per character that has stroke data. Searching one character and then quickly searching another should open two practice screens, one for each. The test suite should pin this down.

Today the typed-search path in FragmentStrokeSearch starts a thread that reads the shared searchText field character by character. It then writes the filtered text back into searchText before messaging lookupHandler, and the handler probably reads searchText again to build the intent. A second search sets searchText while the first thread is still running, so the first lookup filters and reports the wrong string, and the two opens can collapse into the same text. The history-chip path has the same dependency: it reads searchText.charAt(0) rather than the chip's own record.

The fix is to capture the query in a final local before starting the thread and to send the filtered result in the message's obj, not write it to the field. A lock around searchText would only serialise the two searches. It would still let a later search overwrite the value a pending handler reads. Passing the value along with the message keeps each result tied to its own search. The history chip should read historyRecords[index] directly and use a local charInfo. lookupHandler still needs a look so that it reads msg.obj and treats an empty string as "open nothing", which the existing comment promises.

In the test I type "水" and then "山", firing the search action for each back to back, after idling past any debounce. I then collect the two started activities and assert that their cnwords form the set {水, 山} and that each has exactly one stroke item. Using a set avoids depending on which thread finishes first. The later "abc" check still has to hold, and its comment should no longer claim the handler reads searchText.